The shared list-click listener class and the country spinner expose single-letter names (`j3_2`, `a`, `b`, `u`, `x`). Tests and callers read as noise, and it's unclear which field is the popup or the adapter. Readable names are wanted so the code can be maintained and reviewed.

The click listener used by several list owners is called `j3_2`. It has a field `a` that picks which type `b` is cast to. The spinner test reaches into `spinner.u` for the adapter and `spinner.x` for the popup. Nothing is functionally wrong. The names are the whole problem: the callers that read the owner, the `ItemCallback` and `LanguageAnimationListener` classes, have to know that `b` means the owner. I'm renaming the class to `ItemClickListener` and its fields to `kind` and `owner`. I'm keeping the single switch-based class instead of splitting it per owner, since a split would change behaviour and wiring at every call site.

Every reference has to follow the rename: the imports and constructors in the activities and `DropDownTextView`, the callbacks, and this test. The test still pins the same behaviour. Picking Romania sets the text to "Romania +40" and closes the popup. A kind 5 click with position -1 reports -1 and `Long.MIN_VALUE`.